When a sync keeps failing, it retries with back-off and gives up at the second throttled failure. The resulting failed state, however, reports the first throttle error, not the one that actually ended the run. That makes the surfaced error misleading. It can also be wrong or missing when the throttle count is carried over from an earlier run, so a run fails on its very first throttle. The failed state should always hold the exception from the attempt that made the sync give up, however the throttle count got there.

The existing test for the back-off path feeds three failures into the sync: an offline error, a throttled error, and a second throttled error. It checks that every attempt sees the syncing state and that the recorded delays are 10 000 ms and then 120 000 ms. It also asserts that the final FailedState holds the first throttled exception. That last assertion describes the behaviour I consider wrong. The sync stops because of the second throttle, so that is the error the user should see. The code probably remembers the first throttled exception when it bumps the counter, and then reports that remembered value when the limit is hit.

The throttle count lives in a CounterRef that is handed into CoroutineBlock, so it can be shared across runs. This makes the remembered-error approach worse. If a run starts with the count already at one, its first throttle is enough to stop it. Any remembered exception then either belongs to an earlier run or was never set in this one. The clean fix is to build the FailedState from the exception caught on the attempt that reaches the limit. I would drop any earlier value rather than try to keep a per-run copy in step with a shared counter. Passing the current error straight through removes the dependence on history entirely. I still need to check how the counter and any stored error are read in the sync code itself.

I'll tighten the test in two places. The existing case should assert that the error is the "throttled again" exception, so I will name that exception up front instead of building it inline in the queue. I will also add a later run that shares a CounterRef whose count is already one. It gets a fresh DelayRef, and I add a new throttled exception to the queue. It should end in FailedState holding exactly that new exception, checked by identity with assertSame.

Both the new run and the existing "later run ends Synced" case need the same dance. They invoke the block, complete the future directly if invoke returns something other than COROUTINE_SUSPENDED, and then wait up to 10 seconds. I'll pull that into a small runToEnd helper so both runs use it. The Synced case keeps its checks that the state is SyncedState.INSTANCE and that currentTask ends up null.